Picking a damaged cloud save shows the load error but still wipes out the game in progress. A game that does load stops talking to the card table. A won game that is resumed and then replaced by a new game is counted in the stats a second time.

Right now the load method writes the state byte straight into `state`. If that byte is nonzero, it calls `setBoard(new TileBoard())` before `load(dis)` has read anything. When the stream is cut short, the exception leaves a fresh, half-filled board in place and the state already changed, so the current game is lost. The new board also never gets a listener, so the table is not told about it. `finished` is never set, so a game saved in state 3, which has already been counted, probably gets charged again when a new game replaces it.

I will read the byte into a local and load a separate `TileBoard`. Only after that load succeeds do I copy the old board's listener onto the new one, swap it in and assign `state`. That is simpler than taking a snapshot and restoring it on failure, because nothing is touched until the read is done. `finished` becomes `state == 3`, which also clears a stale flag left by the previous game. A state-0 save still leaves the board untouched. Tests should pin down four things: a truncated save keeps all 104 cards, the loaded board's listener is the table, a resumed won game leaves streak and games won at 1, and the score stays at 600.